The restart callback that recomposes WordsHost comes from the shared holders package, so this file depends on that package for a piece that only serves WordsHost. The restart behaviour for WordsHost should live next to WordsHost, keeping the same recomposition result.

Right now the file imports HolderProviderRestart from holders. I want that restart lambda defined locally as a small class. It holds the ComposableLambda content and the changed int, and it implements b8.e_2 with three Any? type parameters. Its invoke casts composer to Composer and calls WordsHost with content. The changed argument is passed through p0.d_2.a0 with the low bit set (changed or 1), which forces the update flag as a restart normally would. It then returns p7.x_2.a, which is probably the Unit-like value. The meaning of those helper names is unclear, so I keep them exactly as the restart path needs them.

Defining it here means the HolderProviderRestart import from holders goes away. Other files in holders probably still refer to their own version, and that needs checking so nothing resolves to the wrong class. A test should recompose WordsHost and confirm the content renders again with the forced-changed flag.